Several view classes look up their child views through `R.ViewIdRes.*` constants instead of the standard `R.id.*` identifiers. This affects the ellipsizing icon layout, the back-key edit text, the transportation list item, and the favorite and parking fragments. The references should point at the regular view ids so these lookups resolve against the layouts' declared ids.

`EllipsizeIconLayout` keeps three sets of child ids. `imageIds` holds img1 through img5. `separatorIds` holds separator1 through separator4, one fewer than the icons. `ellipsizeId` is also taken from `R.ViewIdRes`. The other classes reach their children through `findViewById` with ids from that same unclear `R.ViewIdRes` class. Examples are the unit text in `BackKeyEditText`, the row layouts in `ListTransportationItem`, and the buttons, frames and text views in `FavoriteDeleteFragment` and `ParkingCategorySearchResultFragment`. The ids belong to the layouts, and Android generates them under `R.id`, so I'm pointing every reference there.

I keep the id names identical and only change the owning class. That keeps the mapping to the layout XML exactly as it is, and the array lengths, ordering and icon/separator pairing stay the same. A plain rename across all affected files is the simplest option. Adding a wrapper or alias class would only hide the mismatch. Some of the remaining files still need a look for leftover `ViewIdRes` usages. A build plus a simple test that inflates each layout and finds img1–img5, the separators and ellipsize should confirm that none of these lookups return null.